Four test classes (MainActivityTest, ConnectTest, UpdateRequiredTest, HomeJobsTest) each carry their own identical copy of a recursive "find the TextView with this text" helper. Keeping four copies in step is error-prone, so the tests should share one lookup instead.

Today MainActivityTest has a private static find(View, String) that returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ConnectTest, UpdateRequiredTest and HomeJobsTest hold byte-for-byte the same method. AppStart already serves as a shared test helper: these tests call AppStart.texts for their failure messages. So the lookup belongs next to texts, as a public static method in AppStart, rather than in a new base class the tests would have to extend.

The behaviour must not change. It still returns the first match in child order, returns null when nothing matches, and compares with contentEquals so that CharSequence text such as spans still matches. Each caller switches to the shared method: tap in MainActivityTest, the direct calls in HomeJobsTest and UpdateRequiredTest, and the others. The ViewGroup imports then become unused in those files. No new test is needed. The existing tests exercise the helper on every tap.